The click and long-click listeners for items in the multi-photo preview adapter are hard to read. They copy their fields into vaguely named locals and take constructor parameters called `previewPagerAdapter` and `i`. Make them clearer without changing what a click or long click does.

In `ItemLongClickListener.onLongClick`, the fields `adapter` and `position` are first copied into locals named `previewPagerAdapter` and `i`. Those locals are passed to `PatchProxy.proxy` with id 13439. When the proxy is supported, the method returns its Boolean result. Otherwise it returns `listener.canDrag(view, i)`. `ItemClickListener.onClick` does the same with id 13438 and `onDrag`, and its constructor also takes `previewPagerAdapter` and `i`.

I will read the fields directly and name the constructor parameters `adapter` and `position` so they match the fields. I considered keeping the locals under better names, but the fields never change after construction, so the copies add nothing. The argument order in the proxy array, the ids and the return paths stay the same, so behaviour is unchanged. I will apply the same cleanup to both listeners. A test should pin that `onLongClick` returns the proxy's Boolean when the proxy is supported and `canDrag`'s result otherwise, with the original position. It should also pin that `onClick` skips `onDrag` when the proxy is supported.